Presenters reach their view through getView2() instead of the base presenter's usual view accessor. With two ways to get the same view, the code is inconsistent and harder to maintain. Presenters such as the friends list should use the standard accessor, with screen behaviour unchanged.

In FriendsPresenter, a response whose status equals "SUCCESS" calls showContent on the multiple-status view and then showFriends. Any other status shows a toast with the message and then showError. onError calls super.onError and then showError. Every one of these calls goes through getView2(). The same pattern appears in the activity info, address list, message, goods class, order detail, refund detail and return-ship presenters. ReturnShipPresenter also uses it for onCountClick. I plan to move every caller to getView() rather than keep both accessors, because two accessors for the same role invite drift. getView2() may be dropped from BasePresenter later, but that still needs checking.

Before switching, I need to confirm two things. First, getView() must return the generic view type, here UserFriendContract.View2, so that getMultipleStatusView() and showFriends() still resolve. Second, it should behave the same as getView2() when the view is detached or null, because these callbacks run asynchronously. Presenters not listed here also need a search for leftover callers. A test should confirm the behaviour is unchanged: content then friends on success, toast then error on failure, and error after super.onError.